Illegal-state failures are raised through a grab-bag helper class, and sometimes under different method names: this holder calls `MultiBehavior.fail`, while other classes call `throwIllegalStateMessage`. The goal is one clearly named, shared way to raise `IllegalStateException` everywhere, with the existing messages unchanged. That makes failures easier to read and search for.

When the holder resolves the main dispatcher, two branches give up. One is when a main dispatcher is expected but `mainLooper` is null. The other is when no module provides the Main dispatcher. Both call `MultiBehavior.fail` with a message and then `throw null`, so the compiler sees the branch end. Other classes do the same job through `MultiBehavior.throwIllegalStateMessage`, and `EofTrackingSource` uses a sibling for illegal arguments. That is several names for one job, kept in a class whose name says nothing about throwing. I want every illegal-state site to call a single helper, the Kotlin `Intrinsics` one. This file needs that import. The other files get the same call, and `EofTrackingSource` gets the matching illegal-argument helper.

Both message strings stay word for word. The `throw null` after each call stays as a guard for the compiler. I still need to check that the new helper really throws an `IllegalStateException`. I also need to check whether `MultiBehavior.fail` did anything beyond throwing. If it did, `MultiBehavior` may be left with dead methods to remove. Tests should cover both branches, a null main looper and a missing module. Each should fail with `IllegalStateException` and its exact message, probably wrapped as an initializer error because this runs at class load.